Calls to the shared response helpers in the profile screen still carry casts that the compiler should be checking for us. There is a `(boolean)` cast on every success check, and explicit casts on the lists of industries and job types parsed from JSON. The casts are noise, they trigger unchecked-cast warnings, and a wrong cast would only show up at runtime. Other screens that parse responses have the same clutter. The helpers' results should be usable directly, typed by the class passed in, with the app behaving exactly as before.

Each server callback in this fragment follows the same pattern. It checks `AppHelper.isResponseSuccessful(o, ...)` and, on success, parses `o.getData()`. The success checks for industries, app settings, set app settings, the LinkedIn import, fingerprint removal, job types, profile settings, user details and profile updates are all wrapped in `(boolean)`. The industries and job-type results are cast to `ArrayList<GetIndustriesDTO>` and `ArrayList<JobTypeDTO>`. Those list casts are unchecked. If the element type is wrong, nothing fails at the cast; it fails later when an element is read.

The inconsistency is inside the fragment itself. In `getProfileSettings`, `getProfileSettingsDTO` is assigned straight from `AppHelper.getObjectFromJson(..., GetProfileSettingsDTO.class)` with no cast. That suggests the object parser already infers its return type from the class argument, while the call sites around it never caught up. The other screens I am touching have the same pattern with `getObjectFromJson` and `AntworkAppHelper.getObjectFromJson`. Those include the micro-subscription plans, professional details, printing papers and booking invites screens, and the user-profile fetch in `AntworkApiHelper`.

So the fix is to drop the casts at the call sites and let the helper signatures carry the type. The alternative would be adding `@SuppressWarnings("unchecked")` around each callback. That keeps the noise, hides real mistakes and still needs the casts. Dropping casts only compiles if the helpers are typed properly. That means `getArrayListFromJsonObject` must hand back an `ArrayList` of the requested class, and `getObjectFromJson` must return the class it was given. I still need to look at those helper signatures and confirm they are generic, adjusting them where they are not. I also need to check what `isResponseSuccessful` returns. If it is a plain `boolean`, the cast is simply redundant. If it is `Boolean`, then removing the cast still auto-unboxes, so a null return would throw in both old and new code, and nothing changes there.

The edge case I care about is list parsing. If `getArrayListFromJsonObject` is made generic naively, for example by deserializing against a raw list type, the declared type says `ArrayList<JobTypeDTO>` but the elements may actually be generic maps. That would surface in `ddlJobTypesView.setSource` or wherever the industries list is read. The helper has to build the element type from the class argument, so the elements really are DTO instances. Null or empty data should behave as before. Whatever the helper returned previously, the callers now receive the same value, just without a cast.

Nothing else in these callbacks should change. The cache invalidation before refetching, the Toasts, the fingerprint-email clearing and the chaining from industries into `getProfileSettings` all stay as they are. This is purely a typing cleanup. Any further call sites in files I have not opened yet that still cast these helpers' results should get the same treatment, so the warnings disappear project-wide rather than file by file.

For tests, the main thing to pin down is that `getArrayListFromJsonObject` returns elements whose runtime class is the requested DTO. A small JSON array parsed with `JobTypeDTO.class`, with its first element checked with `instanceof`, would catch the raw-map trap. A matching check for `getObjectFromJson` should confirm it returns the requested type with its fields populated. Beyond that, the project compiling without these casts and without new unchecked warnings is itself the main regression guard, and the profile screens should load industries, job types and settings as before.